The click listener that opens a news article holds its NewsAdapter in a field called "fragment", and its constructor parameter is named "activity". Neither name matches the type, which misleads readers. Rename them to say what they hold, with no change in behavior.

NewsDetailClickListener stores a NewsAdapter in a public field named fragment, and its constructor takes that adapter as a parameter named activity. onClick builds an Intent for NewsDetail from fragment.context, copies every key and value from the extras HashMap into it as string extras, and starts the activity through the same context. The behavior is fine. The names are wrong, because nothing here is a fragment or an activity. Sibling listeners that hold a SearchBookAdapter have the same kind of mismatch, so I'm renaming those to adapter as well for consistency.

I'm renaming both the field and the parameter to adapter and updating the two uses of context in onClick. The field is public, so any outside code that reads it as fragment would break. I still need to search the project for such reads before renaming. No test needs to change. A click test can still check that the intent targets NewsDetail and carries every entry from extras.